When loading collected topics, collected classes or collected course lists fails with an IOException, the presenter only prints the stack trace. The fragment or activity never learns that anything went wrong, so it keeps waiting with no data and no error. The screen should be told about the failure so it can show it.

In the three response callbacks of NewTopicCollPresenter, the IOException catch blocks only call printStackTrace. The view never gets its onFaile callback on this path, so a loading indicator or empty state probably stays up for good. The fix is to pass e.getMessage() to the matching view's onFaile from each catch block. For topics that is newTopicCollFragment, and for the course list it is newCollectCourseListActivity. The class-collection request is shared, so it reports to newCollClassFragment if that is set and otherwise to newCollectCourseActiity.

Each view reference is null-checked first. The presenter is built for one kind of view at a time, so the other fields are probably null. Calling through them blindly would swap a silent failure for a crash. I report the failure right here instead of rethrowing, which keeps these callbacks consistent with how the other error paths probably reach the view. NewBankQuestionPresenter gets the same treatment, guarded by a reportFailure flag. A test should make the response body read throw an IOException and check that exactly the one bound view gets onFaile with the exception message, and that nothing breaks when the other view fields are null.